On the very first start, once the user picks a language, the home screen keeps showing in the old language. It should come up again in the chosen one. Also, returning to the home screen from another screen never rechecks the device's account state, so the footer can show a stale status.

Today, when "lang" is missing from prefs, MainActivity shows the language dialog and then calls connectToServer(true) right away. The activity that is already inflated keeps its old strings, so the first session runs in the wrong language. I want the callback to restart the app instead, through RestartAppAction(this, 0). That path now sets App.restartRequested. I'm dropping the separate App.restarting flag so one flag means "the app restarted itself." The relaunched activity finds "lang" saved and connects normally. A test should pick English and check that the prefs and LanguageManager.currentCode are both "en".

For the home screen, onResume currently refreshes only the footer and the counts. I'll add a coroutine that calls reportDevice() and then updateFooter(). I guard it with !connecting, because the first start already registers the device while connecting, and I don't want the two requests to race. A test should pause and resume the activity after the connection finishes, then wait for the stored status to change to what the backend reports.